Tests that need a second user's token get it from ScreenTestKit.token, even though that logic is about talking to the started server, not the screen. Getting a user's token should come from the server-test helpers, so every screen test uses the same entry point and the screen kit stays about screens.

Right now DialogRefusalTest, like many other screen tests, calls ScreenTestKit.token(server, "bob@example.org") to get a second user's token. It then uses that token for direct calls such as user/home and user/blacklist. That helper only talks to the started server; it does not touch any activity. It belongs with StartedApp, which already has startServer and waitFor.

I'm moving the token lookup onto StartedApp and pointing every caller at it. That covers this test plus the dialog, places, search, share, photo and publication tests. Leaving a forwarding method in ScreenTestKit would keep two names for one thing, so callers switch over. ScreenTestKit.open, load and upload stay where they are. I still need to check whether anything else in the project calls ScreenTestKit.token before I drop it. The token's behaviour must not change: the blacklist flow should still reject Ann's message and return it to the field.